The refund detail screens filter out empty and literal "null" photo URLs in four separate copies: the bind and click paths of RefundDetailNewReasonViewHolder, and the same two paths in RefundDetailContentViewHolder. If one copy drifts, the photos shown and the preview indices stop matching. I want one shared definition of which photos a refund row shows, with the same behavior as today.

In RefundDetailNewReasonViewHolder, the bind path trims picList to its first eight entries when it is longer. It then builds PhotoItems only for entries that are non-empty and not the string "null". The click path filters the same way into a fresh list. It checks the index against that filtered list and hands the copy to the preview. RefundDetailContentViewHolder repeats both loops. Since the preview index counts only filtered photos, the click filter has to match the bind filter exactly. Four hand-kept copies make drift likely.

I'll put a static package-level helper on RefundDetailContentViewHolder that returns a new ArrayList of the shown URLs, and have both holders call it. That keeps the rule in one place without adding a new utility class. The preview still gets a copy, not the model's list, and the eight-entry trim stays where it is. A test should check that empty and "null" entries are dropped in order, that the index bounds use the filtered size, and that an out-of-range click is ignored.